The class that supplies remembered default values for screens is called `iz1`. It is used in the info screens, sight screens, GPS utilities and `tt2`. The name says nothing about its job, so readers can't tell what `new iz1((byte) 10)` builds. It should get a descriptive name used consistently everywhere, with behaviour unchanged.

In InfoScreens, each remember block checks `composer.P()` against `d70.a`. If the slot is empty, it creates `new iz1((byte) N)` with kinds 10, 11, 12 and 13 and stores it with `k0`. The class is a `q61` whose `kind` byte picks which default to return. The other call sites are SightScreensKt (23, 24), GpsUtils (7, 8, 9) and `tt2` (29). The opaque name is the only problem, so I'm renaming the class to ScreenDefaultsLambda and not restructuring it. Splitting it into one class per kind would change how remembered slots are populated, and that isn't wanted here.

Every reference has to move together: the constructor, the class declaration, and the exception message in the default branch, which embeds the class name. The GpsUtils Javadoc mentions "a remembered iz1" twice and needs updating too. The kind bytes and the order of remember calls must stay exactly as they are, because slot order matters to later reads. A test should check that each kind returns the same default as before, and that an unknown kind still throws UnsupportedOperationException, now with the new name in the message.